Several files import the alert library's Alerter class under the alias AlertContainer. A reader who knows the library then can't tell at a glance which class is being used, and searches for Alerter miss these call sites. The alias should be dropped so the warning and success alerts refer to the library's own class name, with no change in behaviour.

In CompressClickRouter the library class com.tapadoo.alerter.Alerter is imported as AlertContainer. Two places use it. One builds the "please select a picture" warning when activity.bitmap is null. The other builds the quality-success alert with the save path after compression. MediaScanListener uses the same alias for its save-success alert. The alias hides nothing and only adds a second name for the same class, which gets in the way when grepping or reading the library docs next to the code. I'll import Alerter directly and call Alerter.create(activity) at each site.

The builder chains (setTitle, setText, setBackgroundColorInt) stay exactly as they are, so the alerts behave the same. Other files in the project probably use the alias too and still need checking, because any leftover AlertContainer reference without the aliased import will stop the build. That means a successful compile is the main check. A quick manual run of the no-bitmap path and a successful compression should confirm both alerts still appear.